In the live chess game screen, requests to load a player's avatar are ignored, and the user's own avatar shows as empty. The opponent's avatar should load, falling back to a random one when they have none, and the user's own avatar should appear.

Today the view model drops Action.LoadAvatar along with the theme and bot-chat actions, so AvatarLoader never runs. The view model also has no avatar service for it to use. I am giving the view model an avatarService and an AvatarManager, launching AvatarLoader on LoadAvatar, and seeding the initial state with the user's own avatar, using a placeholder while there is none. AvatarLoader itself now has to compile against the real service. It builds GetRandomAvatarRequest with a literal 0 and calls rethrowIfCancellation as a plain function. I am switching to the no-argument request and to the extension form e.rethrowIfCancellation(). I still need to check that both match the real signatures.

The behaviour stays the same. It tries the user's avatar first and falls back to a random one. If both are null, it dispatches no event. Cancellation is rethrown, and any other failure is only logged, leaving state unchanged. Tests should pin down each of these five paths.